Saving a custom style from the design screen still goes through a separate one-off helper to rebuild its preview, while the rest of the app now produces previews through a single shared generator. The save flow should use that shared path and wait for the preview before the pack is added to the list, so previews stay consistent.

Right now, when a saved customStylePack has a non-null Style, MyDesignActivity calls updateStylePreviewTask with the pack id and then calls viewModel.addPackage. Elsewhere, for example in DebugActivity, preview generation is being consolidated onto StylePreviewGenerator.generatePreviews, which takes a nullable first argument, an int array of ids, and flags. The separate task helper duplicates that work, so I'll drop its import and call generatePreviews(null, intArrayOf(packId), false) instead.

generatePreviews is probably heavy, doing file and bitmap work, so I wrap it in withContext(Dispatchers.IO). That suspends the surrounding coroutine, which I'm assuming is already a coroutine, until the preview exists, and only then runs addPackage. I still need to check what the null argument and the false flag mean for a single custom pack. A test should confirm that the preview file exists before addPackage sees the pack, and that a null style skips generation.